The report hub test checks that both rows tick and that the comment goes through, but it only does so after both steps are finished. It never checks that Submit does nothing while the photo step is still open, and it never checks that a tick stays hidden until its own screen reports success. It also presses views directly, even ones a user could not see. The test should prove that Submit is locked until both steps are done and that each tick appears only after its own step. Otherwise a report with missing photos could slip through unnoticed.

Right now `reportFromProductDetailTicksRowsAndSubmitsComment` opens the report from product 4 and checks the source and the date line. It then clicks `row_first`, returns RESULT_OK, clicks `row_second`, and returns RESULT_OK with `isDataUploaded`. Only after both results does it assert that both ticks are VISIBLE. After that it types the comment, clicks `submit_btn`, and waits for `comment` to appear in `Report.lastReport()`. Every step is done with `performClick` on whatever `findViewById` returns. That call works even when the view is gone or hidden, so the test could pass against a screen a user could not actually drive. The ordering has a second weakness: it cannot tell whether ticks appear all at once or one per step. It also cannot tell whether Submit is gated at all.

I want to reorder the flow so the intermediate states are asserted. First, `tick_first` is INVISIBLE on opening. After the where-did-you-buy result, `tick_first` is VISIBLE while `tick_second` is still INVISIBLE. At that point I type "Seal was broken" and press Submit, then assert that no `comment` reaches the last report. Only after the photo step returns with `isDataUploaded` do I assert that `tick_second` is VISIBLE and press Submit again. The existing wait for the comment, its value check, and the thank-you dialog check stay as they are.

For clicks I'll use the shared `Screens.tap` helper, which fails with the view's resource name when the view is missing or not shown. That fits the point of this change, because a Submit button that is hidden rather than disabled would otherwise be silently clicked. The same swap is already in the other step tests, which now call `Screens.tap` instead of `performClick`. Proving that something does not happen is the tricky part. Asserting right after the tap could pass only because the upload is asynchronous. So I'll use a bounded wait, `TestApp.idleUntil(1000, …)`, and assert that it comes back false. I still need to confirm that a timed overload returning a boolean exists, or add one. The bound has to be long enough that a real submit would have landed within it.

One edge case: if the locked Submit tap cleared the typed comment, the later assertion on "Seal was broken" would catch it. Also, if the app hides the button rather than disabling it, `Screens.tap` would throw on the first press. That would tell me the test's idea of "locked" needs to match how the screen actually shows it.